The cursor variables in the mini-summary fragment are called cursor7 and cursor8. The names say nothing about what each query reads, so the code that loads the selected summary's title and content is hard to follow. Rename them after the table or purpose each one serves, to match the clearer cursor names being used in the statistics fragments. Behaviour must not change.

The fragment runs two queries in sequence. The first reads secilenminiozetadi from the secilenler row with id=1. The second uses that value to fetch icerik and baslik from icerikler. Those two values then fill the icerik and baslik text views. Both cursors carry numbered names, cursor7 and cursor8, which hint at some wider sequence that does not exist in this method. I'll rename them to secilenCursor and icerikCursor, after the table each one reads.

I'm choosing table-based names rather than a shared "cursor" variable that gets reassigned, which one of the other fragments does. Here the two cursors feed each other, and distinct names make that dependency obvious. The redundant second moveToFirst on the content cursor and the lack of a check on moveToFirst's result stay as they are. The existing comment already points out the empty-table throw. Fixing that would be a behaviour change, and this work is purely a rename. Nothing outside the method references these locals, so no other code needs updating. A test, if one is written, should confirm that with a populated secilenler row and a matching icerikler row, the title and content views still receive the same text as before.